Views and screens across the app still take dp-to-pixel conversion from the old `com.quanoto.base.util.DisplayUtils2` helper, while `app.util.DensityUtils` already serves that purpose. Move callers, including `ConcentricCirclesView`, to `DensityUtils` so that conversion has one source and the old utility can eventually go.

In `ConcentricCirclesView.init()` the center point comes from `DisplayUtils2.dpToPx(32.5f)` for X and `DisplayUtils2.dpToPx(80.0f)` for Y, and that is the file's only use of `DisplayUtils2`. The same migration runs through many other files, such as `AnswerPage`, `QuanotoItemView`, `CycleBannerHolder` and the personal-center holders, so I treat this file as one mechanical step. I swap the import and the two calls. I keep the dp values and leave the paint and background setup alone. I don't keep a local wrapper or an alias, because callers pointing straight at `DensityUtils` is what lets the old class be retired.

The risk is semantic drift. `DensityUtils.dpToPx` has to accept a float and round the same way `DisplayUtils2` did, or the circles' center moves by a pixel. That still needs a look. Elsewhere callers pass ints and use `getScreenWidth`, so those overloads need the same check. A quick visual check on a couple of screen densities should confirm the center stays put.